Player timing defaults are written as bare numbers in several places, among them the restrictions refresh period, its minimum, the ad schedule refresh, the midroll timeout, the panel hide delay and the EPG refresh periods. Copies can drift apart, and changing one value means hunting down every copy. Each default should be defined once and shared.

In PlayerDataSourceMapper, getRestrictionRefreshPeriod keeps the configured restrictions refresh period when it is at least 10000 ms and otherwise returns 60000 ms. RemoteConfig.restrictionsRefreshPeriod separately falls back to 60 * 1000L when the remote value is missing. Those are two independent literals for the same 60 s default, with nothing tying them together. I want both to read from one named default in DefaultValues, and I want the 10 s floor there too. That keeps the same number from living in two places.

The >= comparison has to stay exactly as it is, so that 10000 itself is still accepted. The constant types must be Long to match getRestrictionsRefreshPeriod, and the ad schedule period must stay Int. The same cleanup covers the ad, panel and EPG literals, with the EPG periods belonging on EpgProvider. A test should check that 5000 maps to 60000, that 10000 and 15000 pass through unchanged, and that a missing remote value yields 60000.